The evaluation test helpers keep their own copies of view-tree searching, picker confirmation and toast reading. The customer and inventory helpers have their own near-identical copies too, so the same logic lives in several places and can drift apart. One example: a toast whose text sits beside an icon has to be handled the same way in every suite. I want the evaluation helpers to keep only what is specific to evaluation and use the shared test support for these generic steps. The evaluation tests must keep passing and keep behaving as they do now.

Right now EvaluateRun has four generic pieces. confirmPicker takes ShadowDialog.getLatestDialog(), searches its decor view for a TextView reading "确定", fails with "no picker is showing" if none is found, and otherwise clicks it and settles. find walks a view tree looking for a TextView with exact text. lastToast settles, reads ShadowToast.getLatestToast(), takes the first TextView inside the toast's custom view through a private findText, and falls back to ShadowToast.getTextOfLatestToast(). toasted uses the same findText for every shown toast.

AppRun already has a lastToast that uses a first-text lookup and the same ShadowToast fallback. I am also moving find, texts, firstText, confirmPicker and type into AppRun, so the customer and inventory helpers can drop their copies. EvaluateRun should then hold only what is specific to evaluation: handing a pick back from sub-screens, toasts, saving an evaluation, and cells. Everything else it can delegate.

I considered keeping EvaluateRun.confirmPicker as a one-line forwarder, but that just keeps a second name for the same step. It is cleaner to delete confirmPicker and find here and point the evaluation tests at the AppRun versions. That means I still need to look through the evaluate test package for calls to EvaluateRun.confirmPicker and EvaluateRun.find and move them over, though the compiler will catch any I miss. lastToast is different. These tests read the toast straight after an action without waiting, so EvaluateRun.lastToast keeps its settle() call and then returns AppRun.lastToast(). Whether AppRun.lastToast settles on its own still needs a look, and settling twice does no harm anyway. In toasted, findText is replaced with AppRun.firstText, which returns a TextView directly and so removes a cast. The ShadowToast.showedToast fallback stays. The Dialog, View, ViewGroup and ShadowDialog imports become unused and go. TextView stays for toasted, and the class comment is updated.

There are a few edge cases. Toasts without a custom view must still fall through to the plain toast text in both lastToast and toasted. Toasts with an icon beside the text must still report the text, which depends on firstText picking the first TextView the same way findText did. The shared confirmPicker should keep a clear failure when no dialog or no "确定" button is present, rather than throwing a bare NullPointerException. That is worth checking in AppRun, because the customer copy never had that guard.

No new behaviour needs its own test. The evaluation tests that confirm pickers and check toast text are the proof: they should pass unchanged through the shared helpers. The customer and inventory suites should also pass now that their copies route through AppRun.